Chart types and parameter slots are passed around as bare integers. Examples are the 1 and 13 chart types and the parameter slots 1 and 4 that are read for the home location and the house system. At each call site a reader has to guess what the number means, and a typo would go unnoticed. The data-input screen and the chart screens should name these values so their intent can be read and checked. Behaviour, stored values and database contents must stay exactly as they are.

The data-input activity builds and loads charts with new clHoroskop(1, ...), both in onCreate when a positive chartID arrives and in checkInput. On save it turns type 13 into type 1 before writeHoroskop. It reads the house system with readParameter(4, ...) and the default location with readParameter(1, ..., 1). None of these numbers explains itself. Only nearby comments such as "type 13 is always stored as type 1" hint at their meaning, and such comments can drift away from the code. The same literals appear in the chart, chart-info-area and data-list screens, so the fix should be applied across the project rather than in one file.

I'll use named constants on the classes that own the values. The chart-type constants go on clHoroskop, such as HOROSKOPTYPE_RADIX and HOROSKOPTYPE_AKTUELLESHOROSKOP. The parameter-slot constants go on clParameter, such as HOUSESYSTEM and HEIMAT_ORT. I'm choosing this over a Java enum because HoroskopType is a public int field that is compared and stored directly, and parameters are keyed by int. An enum would force changes to the database layer and to every comparison for no gain. Static final ints keep the values identical and are compile-time constants, so the switch and if chains compile the same way.

The main risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces, so 1 is radix, 13 is the current-horoscope type, 4 is the house system and 1 is the home location. The other screens depend on the same set, for example types 2, 3, 4, 5, 6, 8 and 10 and parameter slots 8, 18, 19, 31, 33 and 34. It is easy to swap two of them by accident. A small test should assert each constant's numeric value, so that a later renumbering cannot silently change stored data or the save-time 13→1 mapping. The trailing default arguments, 0 and 1, remain literals because they are fallback values, not identifiers.